When the device ID lookup fails while the app is in the foreground, the JavaScript promise returned by getDeviceID does not settle until the app is next resumed. It may never settle. The same happens when the reset performed on resume fails. Callers should get a rejection with the underlying error right away, so they can handle the failure and do not wait forever.

Today getDeviceID checks whether the lifecycle state is RESUMED and deviceId is null. If so, it subscribes to a lookup. On success it caches deviceId and resolves. On error it adds the promise to promisesToCallback, the set that the resume loop drains. So a failure in the foreground parks the promise until the next resume, and the caller gets no sign that anything went wrong. The resume path has its own problem. When deviceId is null there, it calls PlayerProvider.INSTANCE.getPlayer().reset() and subscribes with only a success consumer. A failed reset never settles the promise that was taken from the waiting set, and with RxJava the missing error handler probably also routes the error to the global handler.

I will reject the promise with the throwable in both error paths, instead of retrying on resume. The resume loop is meant for requests made while the app is backgrounded, not for recovering from failures. Keeping failures out of it lets the comments on promisesToCallback and getDeviceID say only that it holds promises waiting for a resume. Those comments need to change to match. A request made while not resumed still waits as before. A test should force the lookup to error while resumed and check that the promise is rejected and not left in the set. A second test should force reset() to error during resume and check that the pending promise is rejected.